The email header chevron gets its tint from the header colour set through a getter whose name is unclear and does not match the `icon` property it reads. Callers should be able to reach the icon colour under a plain, stable name, and the chevron's look must not change.

Today EmailHeaderChevronIcon draws cm_ic_chevron through IconKt.Icon_ww6aTOc_3 with a null content description, so it stays decorative. It tints the chevron with this.colors.getIcon_0d7_KjU(). Probably because Color is a value class, the JVM name of the `icon` accessor on EmailHeaderColors ends up carrying that unclear suffix, and Java-side callers have to spell it that way. My plan is to pin the accessor's JVM name to getIcon using @get:JvmName on the data class property and to have the chevron call getIcon(). I prefer that to keeping the suffixed name, which is fragile and hard to read.

Nothing else about the call changes: the painter, the null description, the modifier and the 432, 0 arguments stay the same. Any other Java callers of the old getter name will break, so they still need a look. A test should check that the chevron is tinted with EmailHeaderColors.icon and is still skipped by accessibility services.